The app module does not compile, so the app cannot be built or started in a local test host. The mapping code that turns backend and auth data into database entities and the user profile is out of step with those types' parameter names and the profile's social-networks type. It needs to build again with no change to what gets mapped, so the app can launch and its first screens can be checked.

The entity builders in Mapper use named arguments that no longer match the entity types. NationalityEntity takes key and localizedNationality, not code and nationality. CityEntity names the second city name localName, not secondName. RecentlyViewedTourEntity takes viewedTime, not viewedDay. FavoriteTourEntity takes viewedTime (now stored in a "timestamp" column), not the odd favoriteTimeTime. Each of these is a compile error. The fix is only to rename the arguments; the values stay the same: the map key and value, secondCityName with an empty-string fallback, and System.currentTimeMillis() for both tour timestamps. I am not renaming the entity fields back, because other code is probably written against the current names and column mappings. Mapper also builds the user with positional arguments, and the socialNetworks field on Profile becomes List<String> instead of MutableList<String>.

For that last argument I pass data?.socialNetworks?.toMutableList(), falling back to mutableListOf(). A MutableList is still a valid List, and the copy means the profile does not share the source list. A null source still gives an empty list. AuthMapper has the same mismatch: it must pass socialNetworks instead of socialTypes, still reading from the response's socialTypes. Nothing else in Mapper should change. For tests, the main check is that the module compiles and the app launches in Robolectric against the stub backend. A focused test could also check that a null socialNetworks gives an empty list, and that a nationality's key and value end up in key and localizedNationality.